Presenters build their request URLs from full hardcoded strings, and those strings don't agree. The same endpoint, such as the course contents lookup, points at different hosts in different presenters. We want every presenter to take its endpoint addresses from one shared place. Then the app talks to a single backend consistently, and moving servers means editing one spot.

Right now ClassDirectoryPresenter calls OkGo with literal URLs for findDirectory, IDClassfindPalyId and beginlive. They all share the /jc_service path but sit on a host that differs from the ones CoursePresenter, AddClassDirectoryPresenter and PublishWorkPresenter use for the same CourseContents and playVideo paths. That drift is the actual problem: each presenter carries its own copy of the base address. I'll point each call at a constant in the common ServerApi config class: IDClassfindDirectory, IDClassVideo and beginlive. The same endpoint then resolves identically everywhere, and I add the import. I prefer named constants to a base-URL prefix concatenated in each presenter, because the prefix alone would still leave path strings duplicated across files.

Parameters, tags and callbacks stay exactly as they are. IDClassfindPalyId sends "playId" while CoursePresenter sends "palyId" to the same video endpoint. I'm not touching that here, but it probably deserves a look. ServerApi has to actually define every constant referenced. Other presenters still holding literal URLs need the same treatment. A test should assert that each presenter method requests the ServerApi URL with unchanged query parameters.